The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That hides what the value means and does not match how Android code usually reads. The ScoreActivity test and the related tests should use the named private-mode constant, and what they check should not change.

In ScoreActivityTest, showsStoredCoinsAndBestWithAnimationAndMusic seeds "coins_key" with 1234 and "best_score" with 77 by calling getSharedPreferences with a literal 0 mode. Then it checks the text views. The 0 is equal to Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private mode. Lint-style checks also often flag magic numbers in this spot. Swapping in Context.MODE_PRIVATE keeps the behavior exactly the same. The file already uses Context for the application variable, so it probably needs no new import there.

I want this to be the same everywhere. GameActivityTest makes the same calls for "reward_video_pref", "player_preferences", "fighters_preference", "coins_key" and "best_score", and it needs an android.content.Context import added. FightersActivityTest's savedFighter helper should also switch. If that file lacks the import, it still needs a look. No new test is needed. The existing assertions on the stored values and the displayed text should pass unchanged, and that shows the mode constant matches what the app writes.